The station detail sheet does not reliably show the station's elevation (for example "海拔4米"). The text ends up in the charge-type line, which is hidden whenever the self-operated status is hidden. Elevation should always be readable on the sheet, with a test that guards it.

Right now StationDetailSheetBinding writes vm1ElevationTextValue into chargeTypeText. That same view has its visibility driven by vm1SelfOperatedStatusVisibleBoolean. So whenever the self-operated badge is hidden, the elevation goes with it, even though the two facts have nothing to do with each other. The cause is the binding target, not the view model. I am moving the elevation setText onto super.addressText instead of giving chargeTypeText its own visibility rule, because that rule exists for the self-operated status. The dirty-flag mask stays the same.

The existing assertion in StationDetailTest reads addressText through the StationDetailSheetBinding cast and expects "9 Dongfang Rd". That probably refers to a separate view from super.addressText, but I still need to check that the two do not overwrite each other. The new test check should not depend on a particular view id. It should ask whether "海拔4米" is actually shown anywhere in sheet.requireView(), using the shownWord helper from com.taldavan.start. The assertion also pins the exact text, so a wrong unit or format would fail it.